Activation status writes and resets run fire-and-forget in ActivationStatusProvider. When one of these database operations fails, nobody handles the error, so the app can crash. Failures should be absorbed rather than crashing the process, and a failed reset of activation errors should be logged.

Two of the setters build a Completable on the database scheduler, call cache(), and then subscribe() with no arguments so the work starts eagerly. The cached Completable is returned to callers, who may handle errors themselves. The eager internal subscription, though, has no onError. In RxJava a subscription with no error handler sends any failure to the global error handler, which by default crashes the app. resetActivationErrors has the same bare subscribe() at the end of its chain. That is the cause of the crash.

For the two cached setters, I pass empty onComplete and onError lambdas to the eager subscription. The error still reaches whoever subscribes to the returned Completable, so logging here would probably only duplicate their reporting. resetActivationErrors returns nothing, so no caller ever sees its failure. There I log it with Timber.e so it stays visible. A test should make the DAO fail and check that no error reaches the global error handler, and that the returned Completable still emits the error.